In ProgressTask, the load-error branches (cases 9, 10 and 11) cast the same callback target to different types. One casts it to CompletionCallback and the other two cast it to CameraCallback. The listeners passed in elsewhere, for example in DatabaseTask, are being moved to ResultCallback. These mixed casts can fail at runtime or keep obsolete callback types alive. All three error paths should report result code 4 with the error to the one listener type callers actually use.

Right now case 9 casts target to CompletionCallback and calls onResult(4, null, loadError). Cases 10 and 11 first wrap an OutOfMemoryError or Exception in an ErrorInfo, then cast target to CameraCallback and make the same call. So one dispatcher knows two callback interfaces for what is the same completion event. DatabaseTask is switching its listener casts from CameraCallback to ResultCallback. If a ResultCallback reaches these branches, the CameraCallback and CompletionCallback casts will probably throw ClassCastException while an error is being reported, so the error gets lost.

I'll cast to ResultCallback in all three cases and drop the CompletionCallback and CameraCallback imports here. ResultCallback only declares onCompleted, but I'm giving it a default onResult that forwards to onCompleted. That keeps these call sites unchanged, so I don't rename the calls in every caller. Other places that still post case 9–11 with a different target type need a look. A test should pin this down. Each of the three cases, given a ResultCallback target, should call onCompleted with action 4, null results and an ErrorInfo. For cases 10 and 11 that ErrorInfo should wrap the thrown error.